The location-adding screen leaks resources. When a picture is recompressed to JPEG, the output stream stays open if compression fails or throws. The activity can also stay reachable through a view it holds after it is destroyed. Both should be released reliably so repeated use does not pile up open files or dead activities.

In the picture handling, a FileOutputStream is opened on the output file and bitmapSource.compress writes a quality-95 JPEG into it. Today the stream is flushed and closed only inside the branch where compress returns true. A false return, or an exception from compress or flush, leaves the file descriptor open. I'll wrap the compress call in try/finally so close always runs, while flush still happens only on success. I'm keeping the existing outer error handling rather than switching to try-with-resources, which may not match the project's language level.

In onDestroy, after stopping locationClient, I'll null out addressView, but only when its context is this activity. That guard avoids clearing a view tied to some other context. I'll probably check how addressView is declared, since a static field would explain the leak. Tests should confirm that a failing compress still closes the stream, and that the destroyed activity is no longer referenced.